The moving live-stream watermark picks one of five screen positions, but each position is written as a bare number such as 8388659. Nobody can tell from the code where the watermark ends up, and the comment tying the starting value to case 0 cannot be checked by eye. I want these positions written so their meaning is plain, while the watermark keeps landing in exactly the same five spots as now.

In LiveStreamActivity the watermark setup gives layoutParams.gravity a starting value. Then, on each timer tick, it picks random.nextInt(5) and assigns one of five integer literals. These are packed Gravity bit flags. START is 0x00800003 (8388611) and END is 0x00800005 (8388613). Adding TOP (48), CENTER_VERTICAL (16) or BOTTOM (80) gives 8388659 for top-start, 8388627 for center-start, 8388691 for bottom-start, 8388629 for center-end and 8388693 for bottom-end. Spelling each one as the matching OR of Gravity constants produces the same integers. So this is purely a readability change. The comment saying the starting gravity matches case 0 becomes visibly true, because both read TOP | START. I also need to import android.view.Gravity.

I could write the literals in hex or add private named constants. Hex still asks the reader to know the bit layout. Extra constants would only rename what the framework already names. The Gravity flags are the idiomatic form. I keep START and END rather than LEFT and RIGHT because the existing values use the relative bits. Switching would change how the watermark behaves in right-to-left layouts. The switch, the timer and the UI-thread update stay as they are. A check should pin each case's expression to its old integer, including the initial assignment, so no position drifts.